The layout-node composition in the time-slot change dialog goes through project-local helpers rather than the standard Compose APIs. It builds nodes with a ComposeConstants node constructor, writes measure policy, composition locals, key hash and modifier through f5o.set, and loads the icon with a local PainterResources.painterResource wrapper. The other screens are being moved onto the Compose runtime and UI APIs directly, and this dialog should match them. It should keep composing and rendering exactly as it does now, while no longer depending on these bespoke indirections, which are unclear and hard to maintain.

Right now the dialog's column layout creates its node with ComposeConstants.NODE_CONSTRUCTOR when the composer is inserting. It then pushes four properties onto the node through f5o.set: the measure policy, the resolved composition locals, the composite key hash and the modifier. It closes the node with f5o.endNode. Further down, the tab icon painter comes from PainterResources.painterResource(2131231100, 0, composer). That wrapper takes the flags argument before the composer, which is the reverse of the real Compose signature. None of these helpers has an obvious meaning, and the matching call sites in the favorites composables, the chef recipe screen, ComposableLambdaAction and ScreenContentKt are all being moved off the same kind of helpers.

The standard equivalents exist, and ComposeUiNode is already imported here. The node factory becomes ComposeUiNode.Companion.getConstructor(). Each property write becomes composer.apply(value, setter), keeping the same setters from ComposeUiNode.Companion and the same order: measure policy, locals and hash before endNode, and modifier after it. The painter call becomes PainterResources_androidKt.painterResource(2131231100, composer, 0). That needs a new import, and the arguments go into composer-then-flags order. Getting that order wrong is not a real pitfall in this file, because swapping an int and a Composer would not compile against the real signature anyway. I keep the resource id and the surrounding startReplaceGroup(-2050850358) and endReplaceGroup exactly as they are, so group keys and slot-table structure do not shift.

I am not replacing f5o.endNode in this pass. The sibling files also leave f5o.Y in place, so I follow the same scope and leave that call as it is. Someone should check later whether it is just a thin wrapper over endNode that can also go. I also leave the reuse branch with useNode() alone. Only the inserting path changes which factory it uses, and the factory has to produce the same LayoutNode type for reused nodes to keep working.

A test should render the dialog and assert that the "reservationTimeFrom" test tag is present, that the header text shows, and that the painter icon loads. It should also recompose the dialog to exercise the reuse path. Any existing screenshot or UI test for this dialog should pass without changes.